Our calculator screens, this NPSH one included, extend a support base class with an unclear short name and enable the action bar's up button through equally unclear calls. We want them on the standard AppCompatActivity API, so each screen reliably shows its up arrow and the code stays readable.

Right now Npsh_Activity extends android.support.v7.a.q. In onCreate it calls f().b(true), which probably turns on home-as-up, and then ActivityHelper.apply(). Nothing in these names says what they do, and they are not even consistent across screens: O_Ring_Stretch uses f().a(true) where the others use f().b(true). Gear_Speed and Lever_Axle already call ActivityHelper.setup(), while this screen and four others call apply(). Whether apply() still exists on ActivityHelper, and whether it matches setup(), still needs a look.

I'll switch the base class to android.support.v7.app.AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and use setup(). I'm choosing the public named API over keeping the short names because the short names can't be checked by reading them. The same edit goes into every activity using this pattern, including the layout-only reference screens. One edge case: getSupportActionBar() returns null when the theme has no action bar. Tests should launch each activity, check that the up arrow appears, and check that the helper's setup still takes effect.